When fetching offers by coupon ID fails because of a network problem, the app currently crashes instead of telling the user. The network failure should instead clear the featured offer and show a friendly "check your internet connection" error message in the UI.

In OffersByCouponIdCoroutine, an IOException is caught and, on Dispatchers.Main, NetworkErrorCoroutine().invoke() is called. That invoke simply calls error(), which throws an IllegalStateException. Because it is thrown from inside the catch handler, the sibling catch (e: Exception) does not catch it. It escapes the coroutine, so a plain connectivity failure probably crashes the app rather than being reported.

The fix is to handle the IOException in place, still on the main dispatcher. I set viewModel.featuredOffer to null so no stale offer lingers, and call viewModel.showError with the same "Network error: Please check your internet connection." text. I could make NetworkErrorCoroutine stop throwing, but it has no access to the view model, so handling it inline is simpler. I leave the class in place and just shorten its comment, since its callers elsewhere still need a look. A test should pin down that an IOException leaves featuredOffer null, triggers showError with that message, and throws nothing.